On the receipt screen, when a server response can't be parsed, the app just logs the error. The loading indicator stays visible and the user gets no message. The checkout popup also stays open after a failed submit, or when nothing is selected. Failures should be reported clearly and the UI left usable.

In the loading callback, a JSONException is only printed with printStackTrace. relativelayout_jd, which probably serves as the loading overlay, is never hidden on that path, so the screen looks stuck. I'll hide it with setVisibility(View.GONE) and show a ToastTool reading "加载失败", matching how the rest of the activity reports things. The submit callback has the same problem: parse errors are swallowed and popup0 stays up. There I'll dismiss popup0 if it is showing and toast "提交失败，请重试" so the user can try again. I'm not adding a null check inside that callback, on the assumption that popup0 is already open by the time the request is sent. That assumption still needs checking.

The else branch that toasts "请选择要结算的商品" can run without the popup ever having been created. So there I'll guard with popup0 != null before calling isShowing and dismiss. Tests should feed malformed JSON to both callbacks. They should check that the overlay is gone, the popup is closed, and the right toast appears. A test should also cover the empty-selection path, with and without popup0 having been created.